The SearchByAuthor screen opens its "RootInfo" and "MangaFrenchInfo" preference files with a bare 0 as the mode argument. That makes the intended access mode hard to see for anyone reading the code, and it is inconsistent with standard Android practice. These calls should say their private mode explicitly. Runtime behaviour must stay exactly the same.

In SearchByAuthor, getSharedPreferences is called twice with 0 as the mode. One call reads "MANGA-SOURCE" from "RootInfo" to set the locale and userAgentOverride. The other opens "MangaFrenchInfo" before the homeTemplate branch. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that a reader has to know that mapping, and a bare literal invites someone to "fix" it to a different number later. I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import Context today.

I prefer this to keeping 0 with a comment, because the named constant documents itself and lint tooling recognises it. Other screens probably use the same literal, but I am keeping this change to this file and leaving the others for a separate look. Because the numeric value is unchanged, the same preference files open the same way. No data migration or other code change is needed. A test only needs to confirm that the saved manga source is still read and applied on first launch.